Across the project, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise and add lint warnings. I want them dropped so lookup code reads cleanly and consistently, with behaviour left exactly as it is.

In MyFragment's phone dialog code, tvCounstomPhone, tvCancelPhone and tvSurePhone are each fetched with layout.findViewById and cast to TextView. The cast is probably redundant because findViewById is generic and infers its return type from the assignment target. That is likely true on this compile SDK, since the same cleanup is going into BaseActivity, PeripheryFragment, HomeFragment, MainActivity and StatusBarUtil. Dropping the casts gives the same typed fields with less clutter. Nothing else in the block changes: the lookups still run against the inflated layout after phoneDialog.show(), and setText still runs as before.

One edge case is worth keeping in mind. Without a cast, a wrong view type in the layout would fail at the assignment instead of at a visible cast, which behaves the same at runtime. No new test is needed. A build without warnings, plus a quick check that the call dialog still shows "确定拨打：" followed by configValue, pins it down.